The batch STDF scan reports success when it should not. If the JSON summary for a file cannot be written, the scan still counts that file as a success. With several files, the exit status reflects only the last one, so an earlier failure is hidden. Also, the "Always Recreate STDF Summary Records" option is turned off for the run but is not turned back on if scanning throws, or if the run exits early. A scan should exit non-zero whenever any file fails, and the option should always end up as the user had it.

Today `scanFile` writes the JSON export with `JsonExport.exportLi`. It catches any `IOException`, logs a warning and carries on. If the file had tests and reports, it then returns `true`. A lost output file therefore looks like a good scan. `scanFiles` assigns each file's result straight to `success`, so only the last file counts. `main` reads the option, disables it, and only then checks the licence. When that check fails, `System.exit(2)` runs inside the try, so the finally block never runs and the option stays off. The option is also restored at the end of the try body, so any `Throwable` thrown during scanning skips the restore.

For the write failure, I'll track whether the export succeeded and return that in place of the hard-coded `true`. The other path still returns `false` as before. In `scanFiles` I'll combine results with `&=` rather than an early `return`. That keeps scanning every file, and the non-short-circuit operator still calls `scanFile` for each one. An empty argument list keeps returning whatever `success` starts as, which is presumably `true`.

For the option, the restore belongs in the finally block. That means `om` and `recreateWasTrue` have to be declared before the try so the finally block can see them. I'll also move the disable step after the licence check. The early exit then happens before the option has been touched, so it has nothing to undo. One side effect needs a look: if `NewOptionsManager.getInstance()` or `optionIsTrue` itself throws, that now happens outside the catch. The database connection would then not be closed by the finally block. That is probably acceptable, but I should check it. The sibling `DBStdfScan` has the same shape in `main` and `scanFiles`, so it needs the same treatment. Its remote path should also return the real result instead of `true`. `StdfSummarizer.finish` probably should stop swallowing its write failure too, so the child process reports it.

A test should cover these cases:
- An unwritable JSON output makes `scanFile` return false.
- A list where only the first file fails makes `scanFiles` return false.
- A later good file does not hide an earlier failure.
- An exception thrown mid-scan still leaves "Always Recreate STDF Summary Records" set to true when it started true.
- A run where everything succeeds still exits 0.